When changing the parental password, a new password made only of spaces is accepted and saved. It should instead be rejected with the same "field cannot be empty" message as a blank field, and the stored password should stay as it was.

In ParentPasswordClickListener the click handler first checks that both fragment.parentPassField and fragment.newPassField are non-empty. It tests this with equalsIgnoreCase("") and isEmpty() on the raw text. A new password of "   " passes both tests. If the current password matches AppConstants.parentalPin, it probably goes on to be saved. The fix is to trim the new-password text before the isEmpty() test. Then whitespace-only input takes the field_cannot_empty branch.

I am trimming only the emptiness test for the new field. The current-password field is left alone, because an all-space entry there already fails the match against parentalPin. I am also not trimming the value that gets stored, so any password with real characters is kept exactly as typed. The test should type spaces into new_pass_et, click req_send_button, and check two things: the field_cannot_empty toast appears, and the "portalpass" preference is still "0000". After that, a real password such as "2468" should still update successfully.